A test method in WidgetResolverTest builds a long lookup XML string, `lookupStr`, that is never used. The Lookup case is already checked with an inline element. This dead local clutters the test and may trip unused-variable warnings. It should be removed without changing what is tested.

In the resolver test, the Integer case builds an element and asserts that `resolver.resolve(el, null)` returns an `IntegerWidget`. Next, the test assembles `lookupStr`, an Attribute named "ecotest" of type Lookup with six LookupValue children (0 through 5) and their descriptions. Nothing reads that string afterward. The following comment says the child Lookup entries play no part in resolution, and the test then builds its own element with `elementFromString`. So `lookupStr` is leftover setup that only makes the test look as if the children matter.

I'll delete the local outright rather than feed it into the element. Using it would suggest the children affect which widget is chosen, and the comment says they don't. I'll keep the comment, since it explains why the inline element is minimal. No other code should need changing, though I'll confirm nothing else refers to `lookupStr`. The Lookup assertion itself stays as it is, so the test still shows that AttributeType="Lookup" alone decides the widget.